The handler that reacts to the pending-transaction result still uses the old field names on the pending-transaction view model: the loading-event LiveData and the resource resolver. The view model and the refund and top-up jobs now use different names, so this handler no longer matches them and the module will not build. The handler should use the same state LiveData and string helper as the jobs, with unchanged behaviour: a loading event while loading, a completed state on error or success, and the same error bottom sheet. The error sheet should be built through the normal constructor.

Right now the handler switches on the Resource it receives. For Loading it posts an empty event to `viewModel.loadingEvent`. For ResourceError and Success it posts a `Success` wrapping a new Object to that same LiveData before it does anything else. In the error branch, when it shows the bottom sheet, it resolves the title and message from two `BfsExceptionWrapper` instances built from the same throwable. It gets the close-button label from `StringIds.generalComponents_close_button` through `viewModel.resourceResolver`, then navigates to `Destination.ErrorBottomSheetDestination`.

The refund and top-up jobs now read `viewModel.states` and `viewModel.resourceHelper` where they used `stateLiveData` and `resourceResolver`. The names `loadingEvent` and `resourceResolver` that this handler reads are probably gone from `PendingTransactionViewModel` as well, so the fix is a rename to `states` and `resourceHelper`. I keep everything else the same. That includes `postValue` here, even though the jobs assign `.value` directly. The handler runs in a coroutine and may not be on the main thread, so changing it would be a separate decision.

The `ErrorBottomSheetUiModel` call currently passes seven arguments, ending in `24, null`. That tail looks like a default-argument mask rather than real parameters. It is unclear why it was written that way, and a call through the plain constructor is what the jobs use. I plan to pass title, message, button, `false` and `null` to a five-argument constructor. I still need to confirm that this constructor exists. Whether the result is the same depends on what the mask did. If 24 marks the fourth and fifth parameters as defaulted, the explicit `false` and `null` were ignored until now. So I also need to check that the declared defaults are in fact `false` and `null`. If they are not, the sheet's behaviour changes.

Other places that read these view-model fields, such as fragments and other handlers, need a search for the old names. A test should check the following. Loading emits an empty event on `states`. Both error and success post a `Success` to `states` before any navigation. The error sheet's title, message and close label come from `resourceHelper`, and its fourth and fifth fields are `false` and `null`.